The shared request helper `flowDataDeal` now uses different names for its two error callbacks. The callback for a server-reported error with a code and message is now `error`, and the callback for a thrown exception or network failure is now `failed`. `OrderBrandAllViewModel` still passes these handlers under the old names, so it no longer compiles against the helper. The view model should build again with every call site updated. Each handler must keep its current behaviour: server messages still appear as toasts, and exceptions still show either the generic network error text or the exception's own message.

In this view model, every request to `mModel` is collected through `flowDataDeal`, which takes a LOADING model and three lambdas. `success` handles the result. The old `failure` receives a code and message and toasts the message. The old `error` receives a single value and either toasts `R.string.net_error` or `it.message`. The helper has been changed so the two-argument callback is called `error` and the one-argument callback is called `failed`. Because these call sites use named arguments, the old names now fail to compile. Worse, the old `error` name now refers to the code-and-message slot, so a lambda could be bound to the wrong role.

The fix is to rename the arguments at each call site so the bodies keep their meaning. The `{ code, msg -> ToastUtil.showShortToast(msg) }` lambda moves to `error`, and the single-parameter lambda moves to `failed`. I'm not reordering the arguments or switching to positional passing. Named arguments are what make this break loudly at compile time instead of silently mixing up the callbacks, so I keep them. The bodies stay exactly as they are. The quote accept and refuse paths still show `net_error`, and the pay detail, offline bank info and return order paths still show `it.message`. The success branches also stay the same, including the `AUTO_REFRESH` and `LiveDataBus` refresh sends.

The order of the renames matters. If `error` were renamed to `failed` first, and `failure` to `error` after that, the end state would be right. Doing it the other way round would create a duplicate `error` argument. I'll edit each block as a whole. Other view models that call `flowDataDeal` probably need the same update, and I still need to search the project for leftover `failure =` arguments. A test should check two things for one of these calls: a business error reaches the code-and-message handler and toasts the server message, and a thrown exception reaches the single-argument handler.